The pending-transaction click handler builds its result bundle using a local byte array named `xA`. That name says nothing about its role: an empty default used whenever a field is missing. The same unclear name appears in the other billing result builders. I want the name to state its purpose, with behaviour unchanged, so these builders are easier to read, review and compare.

In `PendingTransactionClickListener.onClick`, one empty array from `new String().getBytes()` is the fallback for four `putByteArray` calls. Those calls fill two keys from `parent.itemId`, one from `InAppBilling.extraData` and one from `InAppBilling.signatureData`, so every key is present even when a source is null. The comment above the array already explains this, but the name `xA` forces a reader to trace its uses. The cancel listener and `GMPHelper` build nearly the same bundle with the same opaque local. I am renaming it to `emptyBytes` in all three so the parallel code reads the same. I keep each rename local and do not pull the fallback into a shared helper. The builders differ in which values fill the first two keys and in their integer codes, so a helper would blur the differences the comments point out.

Nothing else in the method should move. The integer entries, the keys from `sendRequest` and the single shared array instance all stay as they are. Any existing check on this bundle should still pass: with null `itemId`, `extraData` or `signatureData`, the matching keys hold zero-length arrays, and with values present they hold those values' bytes. I will also look through the remaining billing classes for other leftover `xA` locals so the naming ends up consistent.